The sync commands that fetch a study guide stream, fetch video stream URLs, and run the generic get and send commands all refer to their HTTP call, response and body types through short, opaque names, with calls like l(), q(), a(), b() and e(). Nobody can tell at a glance what executing, checking cancellation, reading the status code or opening the body stream look like. I want these commands written against the real, readable HTTP client API, with behaviour exactly as it is now.

Right now the command holds a b<g0>? as its in-flight call. It runs the call with l(), reads cancellation with q(), and in parseResponse takes the status from b() on the response. It gets the body with a() and the stream from another a() on that body. I need to map each of these to its real meaning: l() is execute, q() is isCanceled, b() is code, the response's a() is body, and the body's a() is byteStream. In the abstract get command, e() is isSuccessful. The call type becomes Call<ResponseBody>, and the response type becomes Response<ResponseBody>.

I could put type aliases or thin wrappers over the opaque names, but that adds a layer that still hides the library. The cleaner path is to use the library types directly. This can't be done in one file. AbstractGetSyncCommand declares createCall returning the call type, and GetVideoStreamUrlCommand overrides it. AbstractSendSyncCommand's doSend has the same issue. All of these have to switch together or the overrides won't match. The service interfaces, such as lannoZaService.fetchLannoZaByUrl, probably need to return the same Call type too. That still needs a look.

The behaviour has to stay identical. The service is still called with a null URL when no study guide is set. syncEntityResult stays unset when the body is null. An IOException is still caught. syncCommandCancelled is still read before call is cleared, so a late cancel() has nothing to act on. A test should pin down these points:
- the response code is copied into networkResponseCode
- the stream becomes syncEntityResult
- a null body leaves syncEntityResult unset
- a call cancelled during execute reports syncCommandCancelled